The captcha page-show coroutines (hCaptcha and Shumei) reach the locale state through an intermediate `localeHolder` on their source and cast it to a mutable flow type. They should read the locale through a read-only view on the source instead, so reporting code cannot write locale state. The overseas flag must still be read when the coroutine runs.

Today `invokeSuspend` in `HCaptchaReportCoroutine` calls `throwOnFailure`. It then goes through `this.source.localeHolder.localeState`, casts that to `MutableFlow`, takes `getValue()` as a `LocaleInfo`, and passes `isOverseas()` to `AnalyticsReporter.reportPageShow` along with the page name and 12. Nothing here needs write access, yet the code depends on the holder's internals and on the mutable type. I'll switch to a `localeState` on the source typed as `flow.ReadOnlyFlow`, drop the `flows.MutableFlow` import, and make the same edit in `ShumeiReportCoroutine`.

The value is still read inside the body, so the comment about run-time rather than construction-time reading still holds. The source class probably needs to expose that read-only `localeState`, and other users of `localeHolder.localeState` still need a look. A test should change the locale after the coroutine is created but before it runs, then check that `reportPageShow` gets the updated overseas flag.